The launch harness mislabels what the app starts. Every activity start, including a plain view intent, shows up in the for-result queue, so a plain start gets reported as a "picker" and answered with a fake result. The system permission dialog appears as a picker too, even though it is already answered separately. Plain starts should print as "intent" lines, real pickers as "picker" lines, and the permission dialog should be skipped. The step output should also stop picking up an extra blank line.

Right now the loop takes at most one entry from getNextStartedActivityForResult, treats it as a picker, prints "> picker", and hands a result back through receiveResult. After that it drains getNextStartedActivity and prints each entry as "> intent". Under Robolectric, though, startActivity goes through startActivityForResult with request code -1, so a plain start lands in the for-result queue as well. It is then taken for a picker and given a result it never asked for. The permission request intent, android.content.pm.action.REQUEST_PERMISSIONS, ends up in that queue too, even though the branch above it already answers it through onRequestPermissionsResult. Because only one for-result entry is handled per pass, any others stay queued until a later iteration.

I plan to treat the for-result queue as the only source of truth. I'll drain it in a loop and set answered for each entry. The permission action gets skipped. A negative requestCode means a plain start, so it prints as "> intent" with action and data. Only what is left gets the picker treatment, using the pick property. The plain started-activity queue appears to hold the same starts a second time, so I'll drain it silently to stop them from being printed twice. This is better than dropping the for-result queue, because only that queue carries the requestCode.

The dump ends with its own newline, probably, which is why println produces a blank line. I'll switch to print and give "(no content)" an explicit newline. A test should check that a view intent prints exactly one "> intent" line and no picker, that a real picker is still answered, and that the permission flow prints no picker line.